The store API entry-point class and its request helpers still import AppInfoCallback, AppListCallback and GiftInfoCallback from the old callback package, while the banner and code-info callbacks already come from callback2. Every store API should use the same callback package, so callers implement one consistent set of interfaces.

The entry-point class in com.es.tjl.store.api imports callbacks from two packages. BannerListCallback, CodeInfoCallback and CodeInfoQueryCallback come from com.es.tjl.store.callback2. AppInfoCallback, AppListCallback and GiftInfoCallback come from com.es.tjl.store.callback. The helpers that wrap AjaxCallBack for the app list, the app info and the gift info requests also still use the old package. That mix probably means a caller can be handed the wrong type for some calls. I am moving these three imports to callback2 across the board, both in the entry-point class and in each helper. Changing only some files would leave type mismatches between the public methods and the helpers they delegate to.

This assumes callback2 has AppInfoCallback, AppListCallback and GiftInfoCallback with the same method signatures as the old ones. I need to check that before relying on it. Callers outside this package, such as activities, probably import the old types too, so I will search for com.es.tjl.store.callback and update them as well. The old package should only be deleted once nothing refers to it. The main check is a full compile. A simple test could then call each of the three APIs with a callback2 implementation and confirm it receives the result.